In the phone-login binding, the code that re-anchors the bottom layout sets ConstraintLayout.LayoutParams fields under unclear names (`l`, `k_3`). These are not real members of the class. The intended bottom constraints should be set through the public API so the layout compiles and behaves as intended.

Right now, when the highlight branch runs in LoginPhoneBindingImpl, it takes bottomLayout's params as ConstraintLayout.LayoutParams and assigns parentConstraint to a field called `l`. When anchorFlags is non-zero, it assigns anchorId to `k_3`. Both times the params are written back to the view, because the existing comment notes that changing the fields alone would leave the layout stale. Neither name is a public field on ConstraintLayout.LayoutParams, so the intent is unclear and the code probably won't build against the real library. From the context, the first assignment pins the layout's bottom to the parent's bottom, which fits setBottomMargin being applied right after. The second hangs the layout above the anchor view.

So I'll use bottomToBottom and bottomToTop and keep the reassignment of layoutParams and the setBottomMargin call unchanged. The same renaming is happening in the fragments that now call onCreate, getArguments and getActivity, so this file should follow those names. A check should confirm that, in each branch, the bottom constraint targets parentConstraint or anchorId respectively.